API error codes are compared as bare numbers such as 401, 467 and 400, spread across the fragment and view model error handling. The meaning of each check is easy to miss and the codes can drift out of step. Each check should use a single named definition of the code it means.

In BaseComposeFragment, handleException returns early when the exception is an ErrorCodeException with code 401, so token failures stay quiet here, probably because another part of the app deals with them. RegisterViewModel does the same kind of thing with 467, which sets step3NumberAlreadyUsed, and with 400, which sets step4WrongSmsCode. The numbers mean nothing by themselves. If the backend changes a code, every raw literal has to be hunted down.

I'm adding a shared ApiErrors constants holder with INVALID_TOKEN, PHONE_IN_USE_ERROR and WRONG_CONFIRMATION_CODE, and pointing these checks at it. I'm keeping the `is ErrorCodeException` guard and the `==` comparison as they are, so the only change is the name used. INVALID_TOKEN must equal 401, PHONE_IN_USE_ERROR 467 and WRONG_CONFIRMATION_CODE 400, or the routing silently changes. Other raw code comparisons elsewhere in the project probably need the same treatment and still need a look. A test should check that 401 is still swallowed by handleException, and that 467 and 400 still reach their step flags while other codes go to error.